The mods panel needs to download files from the web, and those downloads should follow redirects and give up on a stalled connection instead of hanging. The launcher also needs one consistently configured HTTP client shared across the app, not a new setup per download.

Today Main owns the DiscordRPC, ModrinthService and Gson instances plus the executors, and it builds ModsPanel from cfg, exec, imgExec and modrinth. There is no java.net.http client in Main. The file still imports HttpURLConnection and URL, so probably some calls use the old API. I want a single HttpClient held as a final field. It should follow normal redirects and have a 15-second connect timeout, and I pass it to ModsPanel next to modrinth. I could let ModsPanel build its own client, but one client made in Main keeps a single connection pool and the same redirect and timeout settings.

The Duration used in the builder has to be imported from java.time. I need to check whether Main already imports it. ModsPanel's constructor must change to accept the client as the new fourth argument, and any other callers must be updated too. A test should check that a redirected download URL resolves, and that an unreachable host fails within roughly the connect timeout rather than hanging.